The API response envelope class is hard to work with. Its serializer is written against unclear short names for the descriptor, the composite encoder and decoder, the built-in int and string serializers and the generated-serializer interface, so nobody can tell what each call does or check the element indexes. Callers also run into two gaps. `getData()` returns a plain `Object`, so every caller has to cast the payload. Code that reads the status as `getCode()` or `statusCode()` finds nothing under those names. I want readable serialization code with the wire format unchanged, a typed payload getter, and those two status spellings available.

`ApiEnvelope<T>` carries four elements: status, data, message and totalRecords. A static block builds a descriptor with no serializer reference. Each `$serializer` builds its own, because it holds the serializer for T. `deserialize` loops on an index read, sets one bit per field in `seen` and hands the mask to the constructor. `encodeFields` writes a field only when it differs from its default or the encoder asks for every field. The logic is fine. The trouble is that it is spelled with names like `q24`, `ai0`, `b45`, `yc2.a`, `f45.a`, `ys1` and `uw0`, whose meaning is unclear. Reading `pgsd.l("status", true)` or `compositeDecoder.t(desc, 3, yc2.a, totalRecords)` tells a reviewer nothing about what it does.

These names probably correspond to the standard kotlinx.serialization API, judging by how they are used. `q24` takes a name, a serializer and an element count, `l` adds an optional element, `ai0` is the structure that `decoder.a` opens and `f` closes, and `yc2.a` and `f45.a` sit where the int and string serializers belong. I will replace them with `PluginGeneratedSerialDescriptor`, `addElement`, `CompositeDecoder`, `CompositeEncoder`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `GeneratedSerializer`, `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeIntElement` and `decodeNullableSerializableElement`. I prefer this to adding explanatory comments next to the opaque calls, because comments cannot be checked by the compiler and the real names can. `xf5.B`, `bd4` and `yd2` stay as they are; their meaning is still unclear and needs a separate look.

Two call shapes need care, because swapping names alone would be wrong. The old default check `y(serialDescriptor)` took only the descriptor. The real `shouldEncodeElementDefault` also takes the element index, so each of the four checks in `encodeFields` must pass its own index, 0 through 3. The old int write `s(0, status, desc)` put the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value. I keep the element order untouched, because the indexes in `deserialize`, `childSerializers` and `encodeFields` all depend on it.

On the edge cases: a status of 0 must still be left out unless the encoder asks for defaults, and absent nullable fields must still decode to null. That keeps the round trip equal. A repeated key still overwrites the earlier value. `data` must keep going through `getTypeSerial()` rather than a fixed serializer, in both `childSerializers` and the decode path. The `uw0` annotation becomes `@Deprecated`, which matches how generated serializers are normally marked.

The caller-facing part is small. `getData()` should return `T` instead of `Object`, which removes the casts at call sites. Callers reading the status under other spellings get `getCode()` and `statusCode()`, both returning the same `status` field as `getStatus()`. The same renaming runs through the other serializable classes, such as `SeriesSeasonDto`, `LayoutSectionDto` and `TmdbDetailsDto`. There the empty-list default and the lazy child-serializer array also take their standard names (`EmptyList.INSTANCE`, `Lazy`, `LazyThreadSafetyMode.PUBLICATION`). Every file has to agree on the new types, because `encodeFields` and `writeSelf` now take a `CompositeEncoder`.

A test should round-trip an envelope with a typed payload and check that the result is equal. It should encode an envelope with status 0 and null fields and check that only the expected keys appear, and then decode that output back to the same values. Decoding JSON that holds only status and message should yield `seen` equal to 5 and null data and totalRecords. Finally, `getCode()`, `statusCode()` and `getStatus()` should agree, and `getData()` should return the payload with no cast.